The quick-action tile handlers live in anonymous classes with opaque names like FileDownloader$4 and FileDownloader$2. That leaves their purpose unclear and ties the test to compiler-style numbering. They should be named, discoverable actions under QuickActions, with each tile's behaviour unchanged.

Right now the test reaches the tile handlers through FileDownloader$4, $8 and $13, which it expects to open DetailActivity with EXTRA_INDEX set to the ordinals of SUMMARY, HISTORY and DETAILS. It also reaches FileDownloader$2, which it expects to start no activity. Nothing in those names says which tile does what. Any reordering of the enclosing file would silently renumber them and break the test, or worse, make it check the wrong handler. It is unclear why these handlers hang off FileDownloader at all. I am grouping them as named singleton Function1 objects under QuickActions: OpenSummary, OpenHistory, OpenDetails and InfoAction.

The test should keep pinning down the same contract. Each detail tile starts DetailActivity with its own page index, and the info action starts nothing. I also need to find every place that builds the tile list and point it at the new names. Those places probably sit in the quick-action setup code.